The settings item-group content lambdas type their receiver as an unclear internal scope type, d0.p_2, that doesn't say what it is. The receiver should be typed as the real Compose column scope so the code is readable and consistent with the other settings and dialog lambdas.

In SettingsSectionContent, case 0 of invoke casts the receiver to p_2 and binds it as ItemGroup. Then it null-checks it under the name "$this$ItemGroup" and passes the composer on. The name p_2 tells nobody that this is the scope an ItemGroup column hands to its content. The related lambdas need the same fix: PlayerGroupLambda, FilterSettingsLambda, ExposedDropdownContent, CardOrDialogContent and others. They use either p_2 or a separate ItemGroupScope type for what is probably the same column receiver.

I'll type the receiver as androidx.compose.foundation.layout.ColumnScope, import it, and drop the d0.p_2 import. I'm not adding another local wrapper type, because that would keep the split between p_2 and ItemGroupScope. The null-check message and the skip logic stay the same. I still need to confirm that whatever calls this lambda really passes a ColumnScope, or the cast will fail at runtime. A test should render the settings group and check that the content composes without a ClassCastException.